When a user sets a new password and the server still refuses it for complexity, the "Login failed because password does not pass complexity rules" message appears. Pressing Ok on that message should close it, so the user is not stuck behind it.

The first refusal, after Add User, already behaves: Ok leads on to the "New password" form. The second refusal, after Submit on that form, is the case I need to cover. The app still sends a Login call with the new password, and the server's answer brings back the same message. Pressing Ok there probably does not clear the dialog state on that path, so the message stays up. I want the Ok handler on this path to dismiss the dialog, the same way the first refusal's Ok moves the user on.

To reach this path in a test, the client must accept the new password while the server rejects it. If the stub's rule stayed the same, the app's own check would reject "better-pw" before any call went out. So I raise api7.passwordMinimumLength to 12 after the form is open. That makes the server stricter than the rules the app loaded, and "better-pw" is shorter than 12. The test must pin down three things: the refusal message shows, "Login" is among the calls, and after Ok no node with that text remains. Because the dismissal may take a moment to settle, I check for that with waitUntil.